The shared test helpers can't exercise row selection on the flexible adapter. Every test Row can always be selected. The row delegate draws the same text whether or not the attached selection tracker has that row selected. So nothing can check that a long press, a tap, single-select mode or an item that refuses selection actually changes what the list shows. I want the helpers to let a test mark a row as not selectable and to show each row's selection state in its text, so a new selection test can assert on both.

Right now the test `Row` is a data class with an id, text and an optional payload. Its `selectionIndex` is the id, and it leaves `canSetStateForKey` at whatever `IFlexibleItem` provides by default. `RowDelegate.bind` sets the TextView's text to the label plus the row text, then records the bind and the layout/adapter positions. The delegate therefore has no way to reflect selection, and no row can say no to being selected.

I'll add a `selectable` flag to `Row` that defaults to true, so the existing `rows(count)` helper and every current call site keep compiling and behaving as before. `Row` will override `canSetStateForKey(nextState, canSelectMultiple, tracker)` to return that flag. Overriding it on the item keeps the refusal inside the data under test, so the builder hook is free to layer a separate predicate on top later. In `bind` I'll append " (selected)" when `_tracker?.isSelected(data.id)` is true. The safe call matters because most tests never attach a tracker, and their existing text expectations must stay unchanged. The same `bind` serves both the full and the payload bind paths, so the marker shows up either way. Since the text now depends on tracker state, it probably only updates when the adapter rebinds after a selection change. That needs a look in the adapter's tracker wiring. The import of `SelectionTracker` is needed for the override's signature.

The new selection test should check several things. A plain tap selects nothing before a long press. A long press selects and marks the row, for example "row 1 (selected)". Further taps add rows and toggle them off. Tapping past the last row does nothing. Single-select mode replaces the earlier selection, and single-tap mode selects on the first tap. A row built with `selectable = false` stays unselected even after a long press.